When adding a PO, the attached-images list keeps growing: each new pick from the image picker is added on top of earlier picks, so the upload sends images the user has deselected or picked twice. Also, a failed server response with no body should count as a failure rather than crash or hang the dialog.

In FragmentAddPO's picker result handler, imagesUriList is only ever appended to. The picker hands back the full current selection each time, so reopening it and confirming adds the same paths again. Deselected images also stay in the list that addPostupload sends. Since each result is the complete selection, the simplest fix is to clear imagesUriList before the loop so it mirrors the picker. Deduplicating or diffing would be more work to arrive at the same list. PdfNameHolder and PdfPathHolder still end up holding the last image. A test should pick twice and check that the list holds only the second selection.

In the upload callback, onResponse calls response.body().bytes() straight away. An error status gives a null body, and that would throw. I route that case to onFailure with an IOException carrying the HTTP code, then return before the dialog is dismissed. That assumes onFailure handles dismissing the dialog, which I still need to check. The other screens get the same guard.